Every editing-job test that ends in a render repeats the same end-of-flow check. Each one confirms the processing screen is up, pulls the next started service from Robolectric and reads the project out of the "extra.DATA" extra. Only some of the tests also confirm that the service started is the render service. I want one shared, consistent check so that every job verifies the same things and the duplication goes away.

Right now the speed test, like the gallery and template ones, asserts that `activity.currentFragment` is a `ProcessingFragment`. It then calls `shadowOf(activity.application).nextStartedService` and reads the `Project` parcelable straight from "extra.DATA". It never checks which service was started, so any started service carrying that extra would pass. The stop-motion and collage tests also compare the component class name against `CommandIntentService`, and they reach the application through `RuntimeEnvironment.getApplication()`. The same intent is checked differently depending on which test you read.

I'll put a single helper in `EditingFixtures`, next to `mainActivity`, `settle` and the other shared fixtures. It asserts the processing fragment is showing and that the started service's component is `CommandIntentService`, then returns the parcelled `Project`. Each test's own assertions stay as they are: processing type, URIs, speeds and so on. Going through `activity.application` is enough because these tests already hold the activity. Once the helper is in, the speed test drops its imports of `ProcessingFragment` and `shadowOf`. The other job tests lose whichever of those, `CommandIntentService`, `RuntimeEnvironment` or `assertTrue`, they no longer use. The speed test, like the gallery and template ones, gains something real, because it now also fails if the wrong service is started. `nextStartedService` consumes the intent it returns, so the helper should be called only once per render.